The `decode` method in `ImageDecoder` takes a parameter called `inUseMemoryKB`. That value is actually a zoom or shrink factor that sets the target image size, not a memory amount. The misleading name invites callers to pass memory figures. The parameter and its doc comment should say what the value really means.

`ImageDecoder.decode(byte[] data, int inUseMemoryKB)` returns null when the value is below 1. At 1 it keeps the source size. Above 1 it divides each side minus one by the value minus one, so with 3 and a 200 by 100 source the target is 99 by 49. Nothing in the method treats the value as kilobytes of memory. The name is simply wrong, and a caller reading the signature could pass a memory reading and get a tiny or null bitmap. I'm renaming it to `zoomLevel`, which fits how it scales the output.

This is a pure rename of a parameter local to the method. The comparisons against 1, the arithmetic, the null return and the example in the doc comment all stay as they are. Only the comment's reference to the name changes. Callers are positional, so no other file needs edits, though I should check for javadoc or docs elsewhere that mention the old name. Existing tests covering the 1, below-1 and 200-by-100 cases should pass unchanged.